Instruction notifications need to work again on current Android versions. Today this class builds its summary, PDF and regular instruction notifications through calls that do not line up with the standard notification and person builder methods. Its PendingIntents also say nothing about mutability, and newer platforms reject that when the app targets them. The notifications should look and behave exactly as before: same group, colours, titles, inbox lines, sound handling, and click and dismiss actions. They must also build cleanly against the current libraries and not fail on Android 12 and later.

Right now `showSummary` and the two per-instruction methods drive `NotificationCompat.Builder`, `InboxStyle`, `MessagingStyle` and `Person.Builder` through short names like `z`, `m`, `s`, `j`, `q`, `k`, `n`, `A`, `r`, `w` and `b`. These names are unclear and probably do not exist on the library versions the project compiles against. The billing code has the same pattern on `SkuDetails` and `Purchase`, and it gets the same cleanup in the same pass. So the main job is to swap each short name for the real public method and change nothing else about behaviour.

The mapping has to be worked out per class, because the same letter means different things in different places. On the builder, `h` sets the category, but on `InboxStyle` it adds a line. On the builder, `o` is the delete intent, but on `MessagingStyle` it is the conversation title. Reading the arguments tells me which is which. A drawable goes to `setSmallIcon`. The "cloud_messages" string goes to `setGroup`. The ARGB colour goes to `setColor`. The booleans go to `setGroupSummary`, and the PendingIntent goes to `setContentIntent`. `NotificationCompat.DEFAULT_ALL` or 0 goes to `setDefaults`, null goes to `setSound`, and the message count goes to `setNumber`. On `Person.Builder`, `b` takes the title, so it is `setName`. The trailing `b()` on the builder is `build()`.

The second problem is the PendingIntents. The summary's activity intent uses only `FLAG_UPDATE_CURRENT`. The content broadcasts pass 0, and the delete broadcasts use only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later must state mutability or the platform throws when the intent is created. Nothing here needs the system or another app to fill in extras, because the dismiss intents already carry `instructions_v1_key` and the click and dismiss broadcasts each have their own action. So I am adding `FLAG_IMMUTABLE` to every one of them and keeping the existing update/cancel flags. I am not choosing `FLAG_MUTABLE`: no inline reply or fill-in is used, so it would open the intent up for no gain.

Some things I am deliberately leaving alone. The request codes stay as they are: 0 for the summary, and for each instruction the hash of `instructionsKey` (with "_pdf" appended for the PDF case). The comment says click and dismiss share a request code and differ by action, and that still holds. The group-alert values stay numeric. The summary's 2 probably means children alert, and the children's 1 probably means the summary alerts. Replacing them with named constants would be tidier, but keeping the literals guarantees the silent/sound behaviour does not shift. The cancel-then-notify order, the vibrate and light settings, and the inbox trimming logic also stay unchanged. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check that the minimum SDK tolerates the extra bit on older devices.

Beyond this class, the billing code needs the matching renames to `getSku`, `getPrice`, `getTitle`, `getPurchaseToken`, `getOrderId` and `getSkus`. `LiveValue` is being replaced with `MediatorLiveData` there. The target SDK and library versions probably move alongside these changes. Any other `PendingIntent` creation in the project still needs a look for the same flag issue.

A test should post each of the three notification kinds and inspect the result. It should check the group key, the summary flag, the colour, the title, the number, the category and the inbox lines. The conversation title on the per-instruction notifications should be "Инструкция, которую Вы ждали" or "PDF-инструкция, которую Вы ждали". The test should also assert that every content and delete intent carries `FLAG_IMMUTABLE` and that nothing throws under an API 31 configuration. With sound off, defaults should be 0 for the summary and, before O, for the children, and the group-alert behaviour should be 2 for the summary and 1 for the children on O and later. It is also worth pinning that an empty `messagesByType` cancels notification 1 instead of posting it.